Psionic powers picked up from a class's power lists come out one level too low. The first list holds level 1 powers, but those powers are stamped as level 0, and every later list is off by one as well. Multiclass characters with a custom class in the second, third or fourth class slot can also get choices built from the wrong class. On top of that, going back to an earlier chooser page and returning should keep the spells already picked and the slots they use. Levels, class data and slot counts all need to be right for the character being built.

In zalrodex(Vector[] namesByLevel), each loaded entry whose name matches a string in namesByLevel[k] gets entry.zalrodex(k). The power lists start at level 1, so namesByLevel[0] holds level 1 powers, as the note about kb states. Using the raw index therefore sets every power one level too low. I will pass k + 1 and reword the method comment to say that the index plus one is the level. The class helper that builds custom-class powers, byLevel, does the same indexing. It needs the same +1 when stamping powers, and its maxLevel bound has to compare level + 1 when it is handling powers. Otherwise the lists would disagree with each other, or a level cap would let in one list too many.

In the branches for jLabel1 equal to 2, 3 and 4, the code tests entry1.zalrodex == null and, when it is set, reads entry1.zalrodex.lang. Nothing in those branches assigns entry1, so it probably still holds whatever was fetched earlier, most likely the entry for another slot. I will fetch it with StandardList.zalrodex(jLabel1) inside the same condition, so each branch checks and uses the entry for its own class slot. Writing it inline keeps the three branches alike, and the existing else path can then use the fresh value.

The pH panel is built only on the first visit, and lang() is called on it on later visits. The spell panel work makes lang() take chosenSpells back out of spellsLeft, and it gives free cantrips zalrodex_2 = -1. I will update the comment here so it says that earlier picks and their slots are kept. Tests should check three things. A power in namesByLevel[0] must come out at level 1. A custom class in slot 3 must use slot 3's entry. Going back to a spell panel and returning must not refund or double-charge slots.